The demo dialog shown during a workout gets its shared view model from the shared core's workout package, while the muay thai app's workout screen uses its own workout view model. Because of this, the dialog's demo-showing flag may not reach the screen that hosts it. The dialog should share state with the app's own workout view model so that the pause and resume logic stays consistent.

DialogDemoWorkout gets a PauseViewModel from a ViewModelProvider scoped to getActivity() and keeps it in the public viewModel field. The comment says this is so the activity sees the demoShowing flag that onDismiss clears. The workout screen for this app probably lives under activity.ui.workout with a WorkoutViewModel. If the host activity reads demoShowing from that class, the dialog is writing to a separate instance and the flag never reaches it. I could keep PauseViewModel and have the activity read both, but that splits one piece of state across two classes. It is simpler to point the dialog at WorkoutViewModel, which needs to expose demoShowing. I still need to check that it does, and that any other code using PauseViewModel in this app is updated as well.

Keeping the activity scope matters. A fragment-scoped provider would hand back an instance the activity never sees. PreviewTest reads dialog.viewModel, so its import and local type have to switch to WorkoutViewModel. That test should still confirm that setting demoShowing to true and then tapping closeButton clears it on the instance shared with the activity.